The rank sub-page screen and its list adapter control the loading animation and the header image through method names like `i()`, `o()`, `r()` and `y()`, whose meaning is unclear. Nobody reading the screen can tell what starts, stops or checks the spinner, or what the header image setting does. I want these calls written against the views' readable, documented API, with loading, error, empty and content behaviour staying the same, so the code is easier to maintain.

Right now `RankSubPageFragment` calls `loadingView?.i()` when tearing down views, in the error state and in `renderContent`. In the loading state it checks `loadingView?.o() == false` and then calls `r()`. In `bindViews` it calls `headerImage?.hierarchy?.y(0)`. From how they are used, `i()` probably stops the animation, `o()` probably asks whether it is running, `r()` probably starts it, and `y(0)` probably sets the header image's fade duration to zero. Before swapping each one for `cancelAnimation()`, `isAnimating`, `playAnimation()` and `setFadeDuration(0)`, I still need to confirm against the view classes that each pair really does the same thing. A wrong mapping would quietly change when the spinner runs.

The logic stays as it is: same conditions, same visibility changes, same order. The null-safe check `loadingView?.isAnimating == false` works like the old one. A null view gives null, so nothing plays, and a running animation is not restarted. `RankSubPageAdapter` uses the same pattern in its load-state handling and `unbind()`, so it gets the same renaming. I should also look for other callers of these short names. A test should check three things. Entering the loading state starts the animation only when it is not already running. The error, empty and content states, `unbind()` and view teardown all stop it. The header image shows no fade.